Code throughout the app returns Unit through an unclear holder, `h4.p_2.a` (elsewhere also `h4.Unit.a`), instead of the standard Kotlin `Unit.INSTANCE`. This hides what these lambdas and coroutines return and ties them to a local alias. They should return Kotlin's own Unit everywhere.

In HistoryLoadCoroutine, `h` builds a new coroutine through `create`, calls `invokeSuspend` with `p_2.a`, and returns that same object. `invokeSuspend` starts `HistoryFetchCoroutine` in the view model's scope and also returns `p_2.a`. The many Compose lambdas, click handlers and collectors elsewhere do the same, with the value taken from `h4`. A reader can't tell what `p_2.a` means, and keeping a separate Unit singleton next to Kotlin's risks two "unit" values that are not identical.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at each site, keeping the local `unit` variable in `h` so the value passed to `invokeSuspend` and the value returned stay the same object. Any other file still importing from `h4` needs the same change, and so does the doc comment in DiagnosticCallback that names the old value. After that, the `h4` holder probably has no users left and can go, but only once a search confirms that. A test should check that `h` and `invokeSuspend` return `kotlin.Unit.INSTANCE` and that the fetch is still started.